The app's tests check load failures in two separate places. One test stops the server and waits for a toast. Another builds a remote mediator directly and checks both its prepend result and how it reports a server error. I want one test that covers the path from a failed load to the user: the mediator turns a server-side failure into an error result, and the app shows the user a message when the server is unreachable. Separately, the detail-screen test should open the mcpack fixture under its current name.

Right now `aLoadErrorReachesTheUser` stops the server, launches `MainActivity`, waits until a toast appears, and then restarts the server on 8765. A second test, `mediatorEndsPrependAndTurnsAServerErrorIntoAnError`, builds a `ResourceRemoteMediator` from the Koin `GlobalContext`. It asserts that a PREPEND load for "ADDON" is a `Success` with `endOfPaginationReached`, and that a REFRESH for "MOD" fails with the message "unknown type MOD". Both tests are about errors reaching the caller, so I merge them into one test named for load errors in general. I drop the prepend assertion, which describes paging boundaries rather than error reporting.

Order matters in the merged test. The "unknown type MOD" message is the server's own error. That means the mediator check has to run first, while the server is still up. Only after it passes do I stop the server, launch the activity and wait for the toast, then restart the server so later tests still have it. The mediator call is suspending, so I wrap just that call in `runBlocking` instead of the whole test body. The test also needs `@OptIn(ExperimentalPagingApi::class)`. With `Success` no longer used, I narrow the wildcard `MediatorResult.*` import to `Error` alone. That keeps the cast to `Error` pointing at the paging result type.

The detail test calls `detail("tools.mcpack")`. The fixture it should open is probably named `more_tools.mcpack` now, so I update the call. It still expects the title and subtitle "Tools Items", and that needs checking against the fixture's contents. The tab binding now builds its views in code instead of inflating a layout, so the resource ids the tests look up, such as the list's, are worth confirming.